If the splash screen is left before its 5000 ms timer fires, for example by pressing back or by the activity being destroyed, the delayed action still runs later. The timed continuation should run only while the splash is still alive, so leaving early does not trigger it.

Right now onCreate creates a fresh Handler inline and calls postDelayed with a Runnable set for SPLASH_DISPLAY_TIME, which is 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post, and the existing comment says so outright. If the user backs out or the activity is torn down inside those five seconds, the runnable still runs against a dead activity. Whatever it does next, probably starting the next screen and finishing, happens anyway, and the activity is held until it fires.

I'll make the Handler a final field and post through it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep the Runnable itself. I could cancel in onPause instead, but that would drop the transition whenever the splash is only briefly backgrounded. onDestroy cancels only when the splash is really gone. I'll also update the comment on the delayed post. A test should destroy the activity before 5000 ms and check that the runnable never runs. It should also check that the runnable still runs normally when the activity stays up.